The list of registered call-state listeners in InCallReceiver is a field called `observable`, which is misleading. The receiver is the observable, and the vector holds its observers. The field should be named for what it holds, so readers don't misread the observer registration and dispatch code.

InCallReceiver keeps a private Vector of InCallStateListener named `observable`. `addObserver` appends to it when the listener is non-null and not already present. The dispatch path copies it to an array under `synchronized (this)` and then calls the listeners in reverse order of registration. The name implies the vector is the thing being watched, when it really holds the watchers, and that makes the add and notify code harder to follow. Renaming it to `observers` matches the `addObserver` method and the usual Observable/Observer vocabulary.

This is a rename of a private field only. Every use inside the class changes: the declaration, the `contains`/`addElement` calls in `addObserver`, and the `toArray` copy in the dispatch block. Locking, null checking, duplicate filtering and ordering stay exactly as they are. Since the field is private, nothing outside the class should reference it, though a project-wide search for reflection or string uses is still worth a quick look. Existing tests of registration and notification order should pass unchanged.